The naming in HttpRequest and its manager does not match what the members hold. The field holding a CacheStore is called "converter". The manager's common request params are exposed through getCacheConverter(), and its common headers through getCacheEntry(). The enqueue parameter is named "trackerManager", and the global progress interval in OkGo is called maxQueueSize. Anyone reading or extending the request setup is misled about which object is the cache store, which holds the shared params and which holds the shared headers. Callers use the request's cache-store accessors and OkGo's static by name, so these names should say what they are. Behaviour must stay the same.

Today the HttpRequest constructor copies the manager's shared state into the new request. It puts everything from manager.getCacheConverter() into params and everything from manager.getCacheEntry() into headers, and it assigns manager.getCacheStore() to a field named converter. Those manager getters hand back the RequestParams and the CacheEntry of headers, so what they return is common params and common headers. Neither one is a converter or a cache entry in the caching sense. The accessors getConverter and setConverter on the request have the same problem: they read and write a CacheStore.

I plan a pure rename. The field becomes cacheStore, with getCacheStore and setCacheStore. The manager calls become getCommonParams and getCommonHeaders, matching renamed fields in OkGo. enqueue takes a parameter named callback, so the assignment to the field has to be written as this.callback = callback, or the parameter would shadow the field and the assignment would do nothing. The same care applies in setCacheStore, where the parameter already shares the field's name. In the progress listener the local copy of callback becomes progressCallback. I keep the local copy rather than calling the field directly. The null check then acts on the field, and the onProgress call on the copy taken after that check.

OkGo's static maxQueueSize is actually the minimum gap in milliseconds between progress reports in ProgressRequestBody's CountingSink, so it becomes refreshTime. The value stays 100. The comparison stays now - lastTime >= interval, with the completion case kept. Every reference to the old static has to be updated, and so does every caller of getConverter, setConverter, getCacheConverter and getCacheEntry elsewhere in the project. Probably that includes the dispatcher or cache code that reads the request's store. I still need to search for those.

A test should build a request against a manager that has common params, common headers and a cache store set. It should check that all three are copied and that getCacheStore returns the manager's store. It should also check that enqueue leaves the request's callback field set to the passed callback, and not null, which is the shadowing risk.